In MileageManager, some server responses to the mileage requests fall outside the error branches that are already handled, and then the listener is never called. The caller waits forever and gets no result. Every response should reach the listener with an error or failure result.

Both request callbacks in MileageManager parse the JSON response and branch on its contents. When a branch matches a known error case, the code sets an error message, sets ObtainResult.RESULT_CODE_ERROR and calls listener.onComplete. If no branch matches, nothing happens and onComplete is never invoked, so the UI probably hangs or never resets. The fix is a final else on each chain so every parsed response completes the listener. In the first callback I use the server's own "message" field with RESULT_CODE_ERROR, since that chain deals with error payloads and the server text is the most useful thing to show. json.optString returns an empty string when the field is missing, so an empty message is possible. In the second callback I use the localized fdnavi_integral_obtain_failed string with RESULT_CODE_FAILED, because an unexpected reply there means the obtain failed, not that the parameters were bad.

I need to check that callers handle RESULT_CODE_FAILED separately from RESULT_CODE_ERROR. The JSONException catch stays as it is. A test should feed each callback a response that matches none of the existing branches. It should assert that onComplete fires exactly once with the expected code and message, and that the responses the existing branches already handle keep their current results.